The say-activity screens carry misspelled identifiers, such as the homework-name TextView field mTvSayHowmeworkName, the page-count field toatl and the init method intiUi, along with vague names like mp. This makes the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

The homework-name field in SayActivity is declared as mTvSayHowmeworkName under @BindView(R.id.say_tv_homework_name). The generated SayActivity_ViewBinding assigns it by that exact name in its bind method, nulls it in unbind, and uses it in the "field 'mTvSayHowmeworkName'" description string that findRequiredViewAsType reports when the lookup fails. Renaming only the activity field breaks compilation of the binding class. So I rename it to mTvSayHomeworkName in both places and update that message string too, so an error names the real field.

The view id and the TextView type stay the same. The binding still looks up R.id.say_tv_homework_name, and the lookup still fails when the id is missing or the type differs. In the same pass I fix toatl to total and intiUi to initUi, rename mp to advicePlayers across the SayActivity variants, and inline a redundant local. The variants' other callers of these names still need a check. A test should confirm that binding fills the homework-name TextView and that unbind clears it.